In the favorites view of the attendees list, searching ignores the favorites restriction. Typing a query matches every attendee, and closing or clearing the search shows the full attendee list instead of only favorites. Search in favorites mode should stay limited to favorited attendees, and resetting the search should bring back the favorites list. Separately, broadcast receivers should be released when the fragment pauses.

Right now both the search-collapse path and the query-text path in AttendeesListFragment null out the cached query with setSearchQuery(null) and restart the loaders. getSearchQuery then rebuilds the query only from searchQueriesArray. So the favorites condition, which is probably set when the fragment opens in favorites mode, is lost on the first keystroke or reset, and isFavoritesList has no effect any more. I'll keep the existing reset-then-rebuild pattern and add the favorites condition back when isFavoritesList is true. On collapse there are no terms, so the query is just the condition from FavoritesManager.getFavoriteUuidsQueryForEntity for ATTENDEES. On text change I call getSearchQuery first to get the term query, then store "(favorites) and terms", or only the favorites condition when the term query is empty. The parentheses keep any OR inside the favorites clause from binding wrongly.

I still need to check two things: that getSearchQuery returns a bare condition that can be joined with "and", and that it does not itself cache a value that would stop the combined query from being stored. I'm also adding unregisterBroadcastReceivers() in onPause, and I should confirm that registration happens again on resume. Tests should pin down that a search in favorites mode returns only matching favorites, that clearing the search restores the favorites list, and that the non-favorites list behaves as before.